The local video list screen no longer lines up with the rest of the app. Other screens now use the base activity's newer banner call and the renamed members. This screen still calls the old banner loader, and its search reads adapter lists by their old names. The screen needs to build and behave as before: banner shown, live name filtering working.

Today, onCreate puts the banner into R.id.banner through loadBanner. The search text watcher lowercases the query and rebuilds the grid adapter's visible list. It clears filteredVideos, then refills it from allVideos, either the whole list when the query is empty or only the videos whose lowercased name contains the query. Other screens, such as the web series search and the local folder list, now call showBanner from ActivityAppBase. LocalVideoAdapter probably now names its backing lists localVideos (the full set) and videos (what the grid shows). If so, this screen no longer compiles.

I'll switch to showBanner and use those names, keeping the filtering logic as it is. The full list should only ever be read, never cleared. Otherwise an empty query could not bring the videos back. A test should check three things. An empty query restores every video. A mixed-case query matches case-insensitively. Clearing the search after a filter brings back the full set.